Query objects for the Liberty personal profile service (ID-SIS-PP) do not round-trip as valid XML. When written out, ResourceID, EncryptedResourceID, QueryItem, Select and Extension carry no namespace, and the optional id attribute is emitted with an empty name. When reading a real Query document in the urn:liberty:id-sis-pp:2003-08 namespace, none of those children are recognised and id is never picked up. Queries sent to or received from peers need these elements in the PP namespace and an unqualified "id" attribute, so interoperable messages can be produced and parsed again.

Today QueryTypeImpl hard-codes an empty string wherever a namespace URI or attribute name belongs. serializeBody calls startElement("", ...) for ResourceID, EncryptedResourceID, QueryItem and Extension. The nested QueryItemTypeImpl does the same for Select. The attribute pass calls startAttribute("", "") for _Id, which produces an attribute with no local name at all. The unmarshallers mirror this. Every element transition tests ("" == ___uri), and every id lookup is getAttribute("", "") or a match on ("" == ___local). A document in the PP namespace therefore falls through every branch: the children are never spawned and id is never eaten.

The root cause is simply wrong names, not wrong structure. The state machines, state numbers and spawn targets look right. What is wrong is the pair of strings each transition compares against. So my plan is to leave the control flow alone. Each child element's URI becomes "urn:liberty:id-sis-pp:2003-08". The id attribute becomes the local name "id" with an empty namespace, since it is unqualified. This has to happen in both marshalling paths, the outer class and QueryItemTypeImpl. It also has to happen in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. If one side of the marshal/unmarshal pair is left inconsistent, the round trip breaks in a harder-to-see way.

One alternative is to match on local name only and ignore the URI. I reject that because of the Extension wildcard in state 13. That branch accepts any element whose URI is not "" and hands it to ExtensionTypeImpl. Its second operand is currently "" as well, so the test is redundant and still lets PP-namespace elements slip into the wildcard. Once our namespace is named there, foreign extensions and our own elements are kept apart properly, and ignoring URIs would undo that. I also keep the URI inline as a literal in each comparison, like the rest of the file, rather than adding a shared field. The checks use == on strings, which probably relies on the context supplying interned names. A literal is guaranteed interned, so the identity comparison keeps working.

There are edge cases. Some transitions test the same name and URI twice in a row, for example ResourceID spawning ResourceIDElementImpl and then pushing attributes. The first match wins, as it does now. I only change the strings and do not reorder anything. Attribute lookups on the "7" and QueryItem states consume id on behalf of a child handler. They need the same "id" name, or a child's id would be left over as an unexpected attribute.

This is not an isolated class. QueryResponseTypeImpl, AddressElementImpl and the other PP element classes need the same URI and "id" fix. That includes ____jaxb_ri____getNamespaceURI, where it returns "". ServiceInstanceUpdateTypeImpl needs the equivalent with urn:liberty:sb:2004-04. The element implementations that QueryTypeImpl spawns, such as ResourceIDElementImpl and ExtensionElementImpl, probably need checking so their own names agree with what this class now expects.

A test should marshal a Query with id, a ResourceID, a QueryItem containing a Select, and an Extension. It should assert that every child is in urn:liberty:id-sis-pp:2003-08 and that the attribute is an unqualified "id". It should then unmarshal that output and a hand-written PP document, and check that _Id, _ResourceID, the query items with their Select values, and the extensions are all populated. A separate case should feed an Extension whose content is in a foreign namespace and confirm it still reaches the wildcard handler.